The Robolectric tests have two helpers for waiting on background work. PhoneMedia has one with a fixed 20-second limit. RemoteDevice has another that takes a timeout argument, and callers pass 5000 ms nearly everywhere. Tests pick between them more or less by accident, and every call site repeats the same timeout number. I want one shared way to wait for a condition, with a single default limit, so the tests read consistently and are easy to tune when slow machines cause flakes.

Right now PhoneMedia.until idles the main looper, checks the Callable, sleeps 20 ms, and throws "timed out" after 20000 ms. The browse and favourites tests call RemoteDevice.until(condition, 5000) instead. MyPublicFileActivityTest and PhoneMedia's own openMyDevice use the PhoneMedia version. So we have two helpers doing probably the same job with different limits. I'll delete PhoneMedia.until along with its Looper and Callable imports. RemoteDevice.until becomes the single entry point, and it needs a one-argument form that carries the default timeout. The RemoteDevice side isn't part of this edit and still needs a look: it must idle the main looper the same way, and its default limit must be generous enough for the slow rebuild of MY_LOF that openMyDevice waits on. That wait used to get 20 s.

I'm dropping the explicit 5000 at every call site rather than keeping a timeout parameter. Every caller passes the same value, so the parameter carries no information. One shared default means a flake gets fixed in one place. In this file that covers the three waits: the next started activity after browsing, the thumbnail bitmap reaching width 4, and LOF_REVISION_NO rising after MakePublicTask. FavouritesTest, MyPublicFileActivityTest and PhoneMedia.openMyDevice get the same edit. Nothing about what the tests assert changes. The only check is that they still pass and that no caller is left on the removed helper.